The program detail screen no longer builds against the current workout detail layout binding, the pager adapter and the fragment base class. The fragment still calls names that are gone or unclear: a presenter setter on the binding, a dots indicator field, adapter listener and item fields, a page-start call, and several one-letter framework calls. The screen should compile again and behave as before. It should show the program's media pager, show the dots only when there is more than one page, start playback on the current page, and open the player from a tap.

Today `ProgramDetailFragment` casts `getViewDataBinding()` to `FragmentWorkOutDetailsBinding` and hands the presenter to it through `setPresenter`. It wires `pagerAdapter` through `photoClickListener`, `seekListener`, `setItems` and `pageCount`, and it toggles `binding2.dotsIndicator`. It also calls some methods whose names are unclear: `V0(args)` in `newInstance`, `binding2.viewPager.b(...)`, and `Y()` as the context for `ShowWorkoutPlayerActivity.createIntent`. Around it, the binding classes and the adapter now use different names, so this file no longer lines up with them.

The root cause is drift in the names. The shared binding for this layout is now `WorkoutDetailBindingBase`. Its view-model setter is `setViewModel` and the indicator field is `indicator`. The adapter exposes `clickListener`, `itemListener`, `setMediaGroups` and `count`. The page views start playback through `bindVideoData` instead of `startSlideshow`. `PageChangeListener` already makes that same switch to `bindVideoData`, so the delayed start in this fragment has to match it. Otherwise the first page and later pages would start in different ways.

I could keep a cast on `getViewDataBinding()`. But the base fragment probably holds the inflated binding in a `binding` field, and casting that to `WorkoutDetailBindingBase` is more direct. I still need to check that field is set before `onViewCreated` runs. For the unclear one-letter calls, I'm replacing them with the plain framework APIs they most likely mean: `setArguments(args)`, `addOnPageChangeListener(...)` and `requireContext()`. `requireContext()` fails loudly if the fragment is detached, rather than passing a null context on. Both click paths build the player intent, and I have to update each one in the same way.

The behaviour should stay the same. The offscreen page limit stays equal to the page count, so every page stays instantiated and `pageViews` can hold one view per page. The dots show only when `count > 1`, and are GONE for a single page or none. `presenter.imageUrls.addAll` still appends and does not replace. The 300 ms delayed start still checks `pageViews.get(currentPage)` for null before it calls into it. One edge case is a zero count: the limit then becomes 0, and I expect the ViewPager to clamp that to its default rather than fail. That is worth a look.

Other code has to agree with this. `WorkoutDetailBindingBase` must accept `ProgramDetailPresenter` in `setViewModel`, or a supertype of it, and must expose `viewPager` and `indicator`. `WorkOutPagerAdapter` must have the renamed public fields and `setMediaGroups`, and its page views must have `bindVideoData` and `releasePlayer`. Other users of these names, such as `PageChangeListener` and the binding classes that are being renamed elsewhere, probably need to change in the same pass. I still need to check for any remaining callers of `startSlideshow` or the old adapter fields.

A test should pin down four things. It should check that the binding gets the presenter as its view model. It should check that the adapter gets this fragment as both listeners, plus the media list and the matching count. It should check that the indicator is VISIBLE for two or more items and GONE for one. It should check that after the delay the current page's `bindVideoData` runs, and that nothing breaks when that page is missing. It would also help to check that a tap builds a `ShowWorkoutPlayerActivity` intent with the `data`, `position` and `time` extras from the fragment's context.